The CPU turn in FightLoop declares its damage and accuracy variables as zero and assigns them separately, which adds noise without purpose. Related speed-accuracy code carries redundant int casts. The goal is tidier code with identical fight behaviour.

Right now the CPU's turn in the fight loop declares CPUDMG and CPUACC as 0 and then assigns them on the following lines. Those values come from attacks.getDamage and attacks.getAccuracy with fight.CPUMove, multiplied or divided by fight.CPUMulti. The zero starting values are never read, so I can declare each variable at the point it is computed. The comment saying damage leaves out level and prestige stays where it is. The int arithmetic does not change, and neither does the hit roll against CPUACC.

This is the same kind of cleanup as the one for the speed bonus in the fight class. There, the `(100 - ACC) / 2` division is already on ints, so the cast around Math.round adds nothing. I'm treating both as refactors only. A test should check that CPUDMG and CPUACC for a fixed move and multiplier, and the speed-adjusted accuracy (40 and 41 both giving 70), are the same as before.